The snapshot helpers in SolitaireJobsTest reach Play Games saved-game data through meaningless names like c_2.v.a, xa(), ua(), va() and g.a. It is impossible to tell from a glance which call opens, reads, writes or commits a snapshot. SolitaireActivity is moving to the readable Games Snapshots API, and the test helpers should call the same readable API and read as plainly as the code they exercise.

The test has two one-line helpers. cloud opens "Snapshot-0", creating it if it is absent, waits for the result, takes the snapshot and reads its contents back as bytes. upload opens the same snapshot, writes the given bytes into its contents, then commits it with an empty metadata change and waits. All of that is hidden behind c_2.v.a overloads and two-letter accessors, so it is unclear which a() opens and which commits. SolitaireActivity is being switched to Games.Snapshots.open, getSnapshot, getSnapshotContents, readFully and commitAndClose with SnapshotMetadataChange.EMPTY_CHANGE. The test should use the same calls so that both sides visibly do the same thing.

I'm doing a straight one-for-one name swap. The snapshot name, the create-if-missing flag, the blocking await() calls and the empty metadata change all stay as they are. I could restructure upload to reuse cloud's open, but it needs the Snapshot object itself and not its bytes, so I'll keep the two helpers separate. The imports of c_2, g.a_2 and g.g give way to Games, Snapshot and SnapshotMetadataChange. Nothing in the assertions should change. The existing tests, which round-trip bytes(...) through upload and cloud against the activity's save and load, should still pass unchanged. That confirms the renamed calls map to the same operations.